Several local variable names in ListMatchFragment mislead the reader. A Gson instance is called `json`, and a parsed JsonObject is called `token`, in both the match-list parsing and the play-link request. These should be renamed to say what they hold, so the parsing code is easier to follow. Behaviour must not change.

In showData, a Gson instance named `json` parses the response string into a JsonObject named `token`. The code then pulls the "data" array from it and deserializes that array into a list of Match using a TypeToken. The play-link coroutine repeats the same pattern: `json` parses the HTML response into `token`, and "data" is read as an object before play_urls is checked. Neither name fits. `json` suggests a JSON value, not a parser, and `token` suggests an auth token. I'll rename them to `gson` and `jsonObject` in both places. This matches renames going on elsewhere, such as imgHome to imgThumb and str to masterHttpUrl.

I'm deliberately not pulling Gson into a shared field or a helper. That would touch structure and threading in a pure naming pass. Every use of the old names must be updated, including the second gson.fromJson call on jsonData. The new names must not clash with anything else in scope. Behaviour stays identical, so existing parsing paths should still produce the same Match list and the same play_urls handling. A compile plus a quick run of the match list is enough.